Several methods in HttpDownloader store a result in a local variable only to return it on the next line. This adds noise that static analysis flags, and the cleanup is going across the codebase. The methods should return the value directly, with no change in behavior.

Both article-JS methods end the same way. Each builds a dir of "FounderReader" plus the separator plus "localClientTemplate", calls FileUtils.writeFile with the context, dir, jsName, the bytes of articlesJs and FileUtils.getStorePlace(), stores the boolean in flag, and returns flag. The variable serves no purpose, since it is never logged, checked or reused. Returning the writeFile call directly keeps the same evaluation order and the same result. ReaderHelper, SplashUtils, XmlParseUtils, HomeRightView and HttpUtils get the same treatment, so the codebase stays consistent.

In createArticleJs I leave the earlier writeFile into the caller-supplied dir, and its unused writeFile local, as they are. That call still has to run for its side effect, and its result was never part of the return value. There is no new behavior to test. An existing test, if there is one, should still see the template-directory write's boolean come back unchanged.